The custom switch widget in the cloudlibrary custom views is being renamed with the project's Yf prefix, to sit alongside the existing YfHeader. Screens that still refer to the old `SwitchButton` name will stop compiling. The photo-editing help dialog, with its continuous-label and show-help toggles, needs to keep building and keep working as before under the new name.

In `ModifyPhotoActivity`, the help dialog inflates `helpView` and finds two switches, `switch_continuous_label` and `switch_show_help`. It casts both to `SwitchButton` from `com.renlalio.cloudlibrary.customview`. Each switch is seeded from `PreferenceStore`: `CONTINUOUS_LABEL_MODE` and `SHOW_HELPDLG_INDIM`, both defaulting to true. Each gets a `CompoundButton.OnCheckedChangeListener`. The widget class is becoming `YfSwitchButton` in the same package, so the import and both casts have to change. `SettingActivity` is getting the same treatment for its five switch fields.

This is a rename only, not a swap to the platform `Switch`. The listener calls work through the `CompoundButton` type, and the checked-state APIs have to stay as they are. Nothing here should touch the preference keys, their defaults or the listener bodies. The casts depend on the help-dialog layout inflating `YfSwitchButton`. I still need to check that layout XML. If it names the old class, inflation or the cast fails at runtime, so every layout that uses the widget has to move to the new tag.

A test should open the help dialog and confirm that both switches inflate and cast without error. It should also check that they show the stored preference values, true on a fresh install, and that toggling them writes the keys back.